The view binding classes look up child views through an opaque ViewBindings.a(id, rootView) call. Its name and argument order hide what it does, which makes these bindings hard to read and check. Lookups should use a descriptive, conventional call. Binding behaviour must stay exactly as it is.

In this binding's bind method, each child is fetched with ViewBindings.a(R.id.ivFlag, rootView) and then R.id.tvPrefix. The id goes first and the root second. A null result breaks out of the missingId block, and id then names the missing view in the thrown message. The name a tells a reader nothing, and the reversed argument order sets these calls apart from the usual findChildViewById(rootView, id) form. That form is the name and order I'll switch every call to. I'll leave the null checks, the check order (ivFlag before tvPrefix) and the missingId reporting alone, so only the first missing view is reported, same as today.

The same call appears in many sibling bindings: the country and currency dropdown items, the promotions, tournament and casino blocks, the bottom-sheet headers and the refill method item. All of them need the same rename and argument swap, plus a check that the helper exposes findChildViewById with that signature. A test should inflate a layout missing tvPrefix and confirm the exception names it. It should also confirm that a complete layout binds both views.